The record screen of the project editor no longer works with the rest of the recording code. It still refers to the old observer classes, event names, recorder and scroll-offset fields, file helper, screen-width constant and timeline view setters, all of which have since been renamed or reorganised. It also relies on a generic "play" event to start the preview at the end of the countdown. The screen should build again and behave as before. After the 3-second countdown, preview playback and microphone capture should start together. If the preview is already playing, it should keep playing and not be toggled off.

Right now RecordFragment is written against an older recording API. The permission callback posts RecordViewModel.Event.StartRecording on recordEvents and calls updateRecordingState. It builds the output file through WovUtils.getPrjAbsFile. The timeline stores its offset in scrollIndex. Five observers from the old record package are registered. At the end of the countdown, the fragment posts EditorEventHub.Event.Play through editorEventHub so that playback begins just before recorder.start. None of these match the current RecordViewModel. It takes previewManager and eventBus. It exposes recordingLiveData, timelineScale, setRecording, and a RecordEvent type with PrepareEvent. The fragment also assigns viewModel.recorder, but the view model still keeps its recorder in a private mediaRecorder, so that assignment cannot work.

On the view-model side, I plan to rename mediaRecorder to a public recorder. stopRecording will stop, reset, release and null that same field, so the fragment and the view model share one reference. I will make previewManager public, because the timeline listener posts undo and audio events through it. I will document timelineScale as the timeline's scroll offset in px, since that is what the fragment actually stores in it. I also plan to add recordStart and an insertRecording that places the finished take as an audio layer. That has to live in the view model anyway, next to outputFile.

In the fragment, most of the work is mechanical. The observers move to the RecordObserverA through D classes plus RecordStateObserver from the observers package, and they need to reach sharedViewModel, recordViewModel, binding and adapter. That is why those fields stop being private, which is the same step the other editor fragments are taking. The cache file comes from AppHelper.getCacheFile, and the mkdirs-then-createNewFile order stays. The item decoration uses getChildAdapterPosition in place of the unclear L call, and Config.SCR_WIDTH for the half-screen insets. The timeline's listener and scroll flag are now properties, and leaving layer mode goes through setEditMode.

The play step is the one part that is a real decision. I could keep posting a play event on the hub, but the hub I now hold is the preview manager. Beyond the undo and audio events this fragment already uses, I cannot be sure it still understands a play request. PlayPauseRunnable on the parent ProjectEditorFragment is what the editor itself uses, so I will call that directly. It probably toggles, though, so I guard it with sharedViewModel.playState != VideoPrieviewView.PLAY. Without that check, a preview that is already playing would be paused at the moment capture begins.

There are some edge cases. If the parent is not a ProjectEditorFragment, the safe cast gives null, and the recorder still starts without the preview starting. That is acceptable, because capture matters more. If onStop has nulled recorder during the countdown, recorder?.start() does nothing. With a single pod, size - 1 equals 0, so only the leading inset applies. That is still correct, because the 0 branch wins. The countdown disables the record button and timeline scrolling for 3 ticks. Re-enabling scrolling still depends on stopRecording posting EnableScrollEvent, and I need to check that RecordStateObserver handles it.

A test should confirm several things. During the countdown the record button is disabled and canScroll is false. The preview starts exactly once when it is paused, and it is left alone when it is already playing. The recorder the fragment prepares is the same object that stopRecording later releases. A scroll offset written to timelineScale is restored after the view is recreated. The first and last timeline items get half of SCR_WIDTH as their inset.